The splash-manager download callback reports outcomes through generic onSuccess/onError names, which read like the success and error callbacks used elsewhere in the SDK. It should use names that clearly mark download success and download failure, so the code states what it handles.

Today DownloadCallback overrides onSuccess and onError. onSuccess first checks request.getFilePath(). When that is null, it hands the request to onError, which only logs "download error" for the target url. Otherwise it logs "download success" and goes on with its work. The names are generic and easy to confuse with other callbacks in the SDK that also have onSuccess or onError. The listener interface these overrides implement probably gets download-specific method names at the same time. If it does, the old @Override methods would no longer compile.

I rename both methods to onDownloadSuccess and onDownloadFailed. I keep one failure path rather than adding a wrapper that forwards from the old names. The internal call for a missing file path has to follow the rename, so it still reaches the failure handler and only logs. The logging and the rest of the success logic stay as they are. The interface that declares these methods still needs a look, along with every other implementer and the code that dispatches download results. A test should pin two cases. A request with a null file path takes the failure branch and logs only the error. A request with a path takes the success branch.